The Picasso Target callbacks in RecentSales, and in the similar screens, name their parameters arg0 and arg1. These names say nothing about what each argument holds, which makes the image-loading code harder to read and maintain. The parameters should carry meaningful names.

In RecentSales there are two anonymous Picasso Targets, one for ivCountry and one for ivProfilePic. Each overrides onBitmapFailed and onPrepareLoad with a Drawable parameter named arg0. Neither body reads that parameter. onBitmapFailed only reports an error through TelreDor.HandleError, and onPrepareLoad sets the view's tag to the target so that Picasso's weak reference to it stays alive. I am renaming the parameters to errorDrawable and placeHolderDrawable, which say what Picasso passes in each case. Training has the same callbacks with arg0 and arg1 names, including LoadedFrom arg1 in onBitmapLoaded. I am renaming those to match, so the names stay consistent across activities.

This is only a rename. Java doesn't bind overrides by parameter name, so the @Override annotations still resolve and behaviour doesn't change. I need to check that no body refers to the old names; in these hunks none does. Other activities that use Picasso Targets probably need the same cleanup. In Training I am also dropping the unused ivBackground lookup. No new test is needed beyond confirming that the build compiles.